Resetting a column leaves volume behind in its newest time buckets. After a reset, the primary histogram should read zero at every price, including volume that was just added at the latest bucket. Otherwise the chart keeps showing volume the user asked to clear.

In VolumeHistogram2, when buckets are in use, the clearing code gets the per-price int array from bucketsByPrice and runs i from 0 while i < time - 1. It adds each slot to the sum and zeroes it. That bound stops two slots short: bucket time - 1 and bucket time are never cleared. So the most recent volume survives a reset. The fix is to make the loop inclusive, i <= time, so every bucket up to and including the current one is summed and zeroed. I still need to check that time never reaches timeBuckets, or that callers clamp it first. Otherwise the inclusive bound could index past the array.

For the test I build a ColumnSet(10, 4, true, new ColumnSettings()) and call initPrimary. I add a value at price 3 with volume 5 in the latest bucket, then assert that getVolumes() shows 5 at index 3. After resetColumns, that index must read 0. This pins down that the newest bucket is cleared, which the old bound skipped.